In the program page, the rule for whether a program can be followed is written out twice: once in the follow button's click handler and once where the shortcut button is shown. The rule is a loaded program with a non-empty follow address. If one copy is edited and the other is not, the button could appear but do nothing, or the reverse. I want one shared definition so both places always agree, with no change in behaviour.

Right now `ProgramPageFrag` repeats the same inline check, `phm != null && phm.getFollowUrl() != null && !phm.getFollowUrl().isEmpty()`. One copy guards the click listener that starts `mBinding.loader` and calls `mViewModel.setFollow(phm.getFollowUrl(), !followState)`. The other decides whether `mBinding.shortcutBtn` becomes visible in the scroll or alpha handling. Both copies are the same today, but nothing keeps them that way. I'll move the condition into a small private method, `canFollow()`, next to the other fragment state, and call it from both places. I'm keeping it a method rather than a cached boolean field because `phm` can be loaded or replaced after the view is set up, so the check has to read the current value each time.

The edge cases stay exactly as they are: a null `phm`, a null follow URL, and an empty follow URL all count as "cannot follow". The rest of the file probably deserves a look for other spots that test the follow URL in a slightly different way. A test should cover each of those three cases: the click does nothing and the shortcut stays hidden. With a valid URL, the click should send the opposite of `followState`.